The app's ad code relies on a set of in-house wrapper classes in the `unnamed` package (an interstitial wrapper, an ad listener, a request type and an initializer) rather than the Google Mobile Ads SDK it already uses for banner views. Because banners use the SDK's `AdView` while interstitials and requests go through the wrappers, ad setup is split across two APIs. Interstitial and banner ads should run directly on the Mobile Ads SDK everywhere, with the existing behaviour kept: one-time initialization and an interstitial that reloads itself after it is closed.

Right now the application class sets up ads through `unnamed.AdsInitializer.initialize(...)` with the app ID. It holds a static `unnamed.FullScreenAd` as `interstitialAd`, sets its ad unit ID, and attaches an `unnamed.AdEventListener` whose `onAdClosed` calls `loadAd()`, so a fresh ad is ready for the next show call. At least two other classes already import `com.google.android.gms.ads.AdView` but build their requests with `unnamed.AdRequest`. That mix is the real problem. The wrappers copy SDK names nearly one-to-one, and they sit as an extra layer I would rather not maintain.

Since every call already matches the SDK API (`setAdUnitId`, `setAdListener`, `onAdClosed`, an initializer taking a context and an app ID), the cleanest move is to swap types, not to add a new abstraction. `FullScreenAd` becomes `InterstitialAd`, `AdEventListener` becomes `AdListener`, `AdsInitializer` becomes `MobileAds`, and every `unnamed.AdRequest` import becomes `com.google.android.gms.ads.AdRequest`. The IDs, the call order and the reload-on-close logic stay exactly as they are.

Other work: the two activity-style classes that import `unnamed.AdRequest` need the SDK import instead, and any other file still using the wrappers needs the same treatment. The `loadAd()` body and any show helper probably call `AdRequest.Builder` and `isLoaded`-style methods, so I should check those still compile against the SDK signatures. Once nothing uses the wrapper classes they can probably go. For a test, I want to pin down that initialization runs once in `onCreate`, that the interstitial gets the expected unit ID, and that closing an ad triggers another load.